The view binding classes for merchant_item and its sibling layouts implement an interface and call a child-view lookup helper whose names are unclear and say nothing about their job. That makes the bindings hard to read, hard to review and disconnected from the standard AndroidX view binding contract that the rest of the Android tooling expects. They should conform to that standard contract and use the standard lookup, and their behaviour should stay the same.

Right now MerchantItemBinding implements a_2 and resolves each of its five children (description, image, location, locationText, merchantName) with c0_2.u(id, rootView). After each lookup it breaks out of the missingId block on null, so bind throws before constructing. These names tell a reader nothing. The same pattern repeats in MiddleCardBinding, NotificationMenuItemBinding, MoreAboutWineryBinding, NoResultsItemBinding, the two NegativeSignal bindings, MyPreferenceCategoryBinding, CustomGenericErrorDialogBinding and probably more. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so each class reads as an ordinary binding.

The swap is mechanical. I change the two imports, the implements clause, and each lookup call. The argument order flips from (id, root) to (root, id), and that is where a slip could easily go unnoticed. Casts, the missingId labels and the null checks stay the same. Odd cases still go through the one call: MiddleCardBinding's separator stays a plain View, and MyPreferenceCategoryBinding looks up android.R.id.title. I still need to confirm two things. First, the viewbinding artifact must be a dependency of the module. Second, a_2 declared only getRoot, so nothing else relied on extra methods.

A test should inflate merchant_item, bind it, and check that every field is non-null. It should also bind a layout missing one id and expect the exception naming that id.